The two buttons of the keep-watch dialog take their clicks through inline lambdas, so outside listener objects cannot reach the dialog's click handling. The other dialogs in the project are being moved to shared listener classes. The buttons should be wired the same way without any change in what a click does.

In the init block, KeepWatchDialog gives dialogRightBt and dialogLeftBt inline lambdas that forward the view to onRightClick and onLeftClick. The left handler calls tipOnClickListener!!.onLeftListener(this) only when tipOnClickListener is not null. These handlers are probably private, so a standalone listener class has no way to call them. I'll add a companion object with @JvmStatic dispatchRight and dispatchLeft functions that take the dialog and the view and call those handlers. Then the listener classes can be plain Java-callable objects that hold the dialog. This follows what CommonDialog, LoginTipDialog and RegisterTipDialog are doing. I won't make the handlers public, because that would open more of the dialog than the dispatch entry points need.

The listener classes themselves still need a look. Each one has to keep the dialog reference and call the matching dispatch function. The right and left listeners must not be swapped. A test should check three things: a right click runs onRightClick; a left click calls onLeftListener with this dialog; a left click with no tipOnClickListener set does nothing and does not throw.